In the goods filter list, fast scrolling sometimes tints a row with the palette colour of a different item's image, because the colour arrives after the row is reused. Also, items without warranty can lose their expiry section. Each row should show only its own item's colour and layout.

The image load runs a Palette extraction, and its callback later sets rootLayout's background to the light vibrant colour, or the dark muted colour when that is missing. The callback holds on to holder, but RecyclerView may have rebound that holder to another entry by then, so the stale colour overwrites the new row. I prefer a guard in the callback over tagging views or cancelling loads. It returns early when getDataPosition(holder) is negative or getItem at that position is not the captured item. The same guard goes into the sibling adapters' own Palette callbacks.

In the warranty_time == 0 branch, warrantyLayout is hidden but expiryLayout is never touched. A recycled holder probably keeps whatever visibility the last item left, so I set it visible there. A test should rebind a holder before the Palette callback fires and check that the background stays as it was, and check expiryLayout for an item with no warranty.